When the device has no network and the user pulls to refresh the cart list, a toast says the network is unavailable, but the refresh spinner never stops. The pull should end at once when offline, so the list doesn't stay stuck in a refreshing state.

In MyCartListActivity's refresh handler, when not already loading, the code checks NetworkUtils.isNetworkAvaliable. If that returns false, it only calls toastIfActive with the network-unavailable message and returns. The online branch builds GetMyCartListAPI, and that path probably ends the refresh when the request finishes. The offline branch never calls onRefreshComplete on mPullRefreshListView, so the pull-to-refresh view stays in its refreshing state. The fix is to call mPullRefreshListView.onRefreshComplete() right after the toast in that branch. That is the same view method the online path probably depends on, and it avoids adding a separate reset step elsewhere.

For the test, I extend the existing CartTest pull-refresh case. After the online pull settles and the total shows "应付总金额:￥0", I switch to offline() and pull the list again with GoodsDetailTest.pull. I then assert that refreshing() on the list is false straight away, with no waiting. This pins down that the offline pull ends at once.